The player screen builds, releases and listens to its video player by reaching into the player's internals: receiver holders, focus managers, internal state objects, a hand-assembled release log line and surface bookkeeping. The media item is also assembled field by field. This is brittle and hard to read, and any change to those internals breaks the screen. The screen should work only through the player library's public API for building, loading, listening and releasing, while keeping today's behaviour: it saves and restores the position and window, honours play-when-ready, hides the ads once playback is ready and playing, and clears the player field.

PlayerActivity holds a VideoPlayer wrapper. Its releasePlayer method does far more than the activity should. It saves the position and window index, then stops the player and releases the volume controller. It unregisters a broadcast receiver behind an `unregistered` flag, clears the focus manager's control and abandons focus. It builds an "ExoPlayerLib/2.12.0" release log line, sizing the buffer through StringSizes, and calls the internal player's release, sending a ListenerEvent(2) if that fails. After that it drops pending handler messages, removes the event dispatcher, rewrites the PlayerState by hand, releases the surface only when `ownsSurface` is set, and empties the cues. initializePlayer is just as hands-on. It flips a `built` flag on the builder, assembles PlaybackProperties, ClippingProperties and LiveConfiguration into a MediaItem, and then pushes the item through the PlayerHolder.

All of that is player lifecycle work. The library already does it behind a public API. Copying it into an activity ties the screen to private fields and makes every cleanup step easy to get out of order. So I am switching the field to SimpleExoPlayer. I will build it with SimpleExoPlayer.Builder(this).build(), load media with MediaItem.fromUri on the file's Uri and setMediaItem, and tear it down with a single release(). I could keep the wrapper and only tidy the release sequence. That would still leave the activity owning surface, focus and receiver cleanup it has no reason to know about. Delegating removes that whole class of mistakes.

The order of calls that matters stays as it is. releasePlayer still reads getCurrentPosition and getCurrentWindowIndex before releasing, and still sets the field to null afterwards, because onResume builds a new player only when the field is null. The setPlayWhenReady(getPlayWhenReady()) call before release stays as well. In initializePlayer, the media item, play-when-ready and seekTo(windowIndex, position) still come before prepare(). The try/catch still hands a failure to ResultKt.createFailure, and the listener is still added when filePath is null. One behaviour I rely on: calling release() more than once should be harmless. The old code needed the receiver flag for that. Since releasePlayer nulls the field, a second call skips the block anyway.

The listener becomes a Player.Listener on the player itself. onTimelineChanged now takes a Timeline and forwards to the interface default. onPlayerError takes ExoPlaybackException. onLoadStarted goes, because it is not part of that interface. onPlayerStateChanged keeps the ad-hiding logic, and the other callbacks stay empty. The track and playback-parameter types now come from the library packages, so the imports change to match. The wrapper helpers lose their last users in this file. I will also swap LogFormatter.concat in the click log for plain string concatenation, which gives the same text.

Besides the imports, I still need to check whether Surface and Log are still used elsewhere in the class before I drop those imports. I also need to confirm the other listener overrides match the library's signatures exactly. If the wrapper classes have no callers left in the project, they can probably go too, but I need to search for other uses first.

A test should pin down a few things. After releasePlayer, position and windowIndex equal what the player reported, and the player field is null. A second releasePlayer call does nothing. initializePlayer with a null filePath attaches the player to the view and registers the listener without queuing media. With a real file, playback starts at the saved window and position and respects playWhenReady. The ad views hide only when the state is ready and playWhenReady is true. The logClick output string is unchanged.